When the stream fails, the video player keeps restarting itself over and over. Each trip back to the idle state starts the URL again, so a stream that is down loops without end. It should retry once, then stop and wait. A tap or a resume should try again.

Right now the player listener reacts to Player.STATE_IDLE by calling start(url) and seeking to resumePosition whenever url is non-empty. On a persistent failure, the re-prepare fails, the player drops back to idle, and the same branch fires again. That gives an unbounded restart loop. I want one automatic retry per failure episode. So I track whether the idle branch has already re-prepared, and I skip it if so. I reset that state in the STATE_READY branch, so a later, unrelated failure still gets its own single retry.

Capping retries leaves the player stuck in idle, so the user needs a way back. onStart, which runs for taps or resumes, is the natural place for that. If the player is idle and url is known, it re-runs start(url) and the seek before setting playWhenReady. The empty-url guard still applies there, because url stays empty until start is first called. A test should fail preparation twice and assert that start runs only once. It should then drive onStart and assert a fresh attempt. Finally it should reach READY and confirm that a new failure retries once again.